When an error arrives with no error code, or no error at all, the app shows the generic "Something went wrong" message. Closing that dialog never runs the follow-up the caller passed in, so the screen can get stuck. The follow-up should run whether or not a code is present.

In BaseActivity, handleError reads the error code. When the code is null, it calls showGeneralErrorMessage() without passing the listener, and the old comment says the listener is only forwarded when a code is present. The coded path wraps the listener in showErrorByCode. So a caller that depends on its dismiss listener, probably to continue or finish a flow, gets nothing in the no-code case. The fix is to pass the same listener into showGeneralErrorMessage and correct the comment. I still need to check that showGeneralErrorMessage accepts a listener and attaches it to the dialog's dismiss. That fits better than making callers handle a null code themselves.

The test belongs in AppStartTest. It builds SplashActivity and calls handleError(null, listener). It checks that the message reads "Something went wrong. Please try again." Then it clicks the positive button, idles the main looper so the dismiss callback is delivered, and asserts that the listener ran. DialogInterface needs importing.